Screens cannot register their view model as an observer of their own lifecycle. BaseViewModel is only a ViewModel, so a page cannot pass it to lifecycle.addObserver. Every view model built on the base class should accept being registered that way, so lifecycle hooks can live in view models.

BaseViewModel currently extends ViewModel and nothing else. It holds the shared defUI UIChange and coroutine helpers built on viewModelScope. Because it is not a LifecycleObserver, a page that calls lifecycle.addObserver(viewModel) fails to compile, and each subclass would have to declare the interface itself. Adding LifecycleObserver to the base class once gives that ability to every subclass, and I add a short comment saying pages may register it.

LifecycleObserver is only a marker, so adding it changes no existing behaviour. Subclasses still choose which lifecycle callbacks they handle. Whether BaseActivity or a fragment base should register the view model automatically still needs a look; for now registration stays up to each page. The same build also has two adapter call sites adjusted: the plan adapter now takes MutableList<Plan>, and SportPlanActivity uses setIsRecyclable(false). A test should confirm that a BaseViewModel subclass can be added as an observer to a LifecycleRegistry and receives events.